Two tests of the log file details dialog each copy the same steps for showing the recorded values: click "show values", wait for the loading wheel to go away, then read the list adapter. The copies have drifted apart. Only one of them checks that the wheel is visible right after the click, so the other would pass even if loading never started. Both tests should go through the same steps with the same checks. That keeps them consistent and makes future detail-dialog tests shorter to write.

Right now two test methods each click R.id.show_values and fetch R.id.loading_wheel. Each then polls pause() up to 500 times while the wheel is VISIBLE and asserts it ended INVISIBLE. Then each pulls the ListAdapter out of the ListView R.id.detail_list. The first copy also asserts the wheel is VISIBLE straight after the click. The second copy, in the test that opens details for the file at index 1, skips that check. So in the second test a wheel that never appears would look the same as loading that finished instantly. This is plain copy-and-paste drift.

I'll move the sequence into one private static helper. It takes the Dialog and returns the adapter, and I'll write a short comment saying the wheel turns until the PIDs are listed. The helper keeps the stricter version, with the VISIBLE assertion before the wait loop. That way the second test gains the check without anything being written out twice. I'm keeping the assertions inside the helper and not giving it a boolean or a timeout parameter. Both callers want exactly the same behaviour, and the loop bound of 500 and pause() stay as they are.

Each caller then only makes its own count and item assertions on the returned adapter. The first expects two entries, the descriptions of pid("0C") and pid("0D"). The second expects one entry, pid("0C"). One edge case needs a look: the second test now asserts the wheel is visible immediately after the click. If loading could finish synchronously there, that test would start failing, so it's worth running it to confirm it still passes.